When channel relations form a cycle (say D also supplies A), looking up a customer's owner channels never ends. Both the cache walk and the database walk keep climbing around the loop. Separately, when the cache lookup throws, the caller silently gets a partial set instead of a correct one, because the database is read only when caching is switched off. The owner lookup should stop on cycles and return the full set of ancestors either way. On a cache failure it should give the same answer as the database would.

Right now the owner lookup in CustomerUtil has two paths. When isUseCache is on, it calls getOwnerIdFromCache. If that throws, it logs and returns whatever ids were collected before the exception. Only when the cache is off does it build a customerIds set and call getOwnerIdFromDB. The cache walk adds each authOwnerId to ids and recurses on it unconditionally. The DB walk adds the queried salechannel set and recurses on that whole set. It stops only on a null or empty set or when a level returns no rows. With a cyclic grant, both walks loop forever: the cache walk recurses without bound, and the DB walk keeps querying the same rows.

For the cache walk I'll recurse only when ids.add(id) returns true, so an owner already collected isn't climbed again. For the DB walk I'll remove the already-known ids from the queried set before adding it, and recurse on only the new owners. Once a level yields nothing new, the set is empty and the existing base case ends it. A separate visited set is unnecessary, because ids already is one. For the fallback, a successful cache walk returns immediately. The catch clears ids so no partial result leaks into the answer. Then both paths fall through to one shared DB call, which replaces the else branch. Clearing first matters: mixing stale cache output with DB output could include owners the DB wouldn't.

ChannelUtil has the same method pair and needs the identical fix, and the comments in both should describe the new stopping rule. A test should add a D→A relation, refresh the cache, and assert that the set for d is exactly a, b, c, d from both utils. It should then turn isUseCache off by reflection and check the DB path gives the same set, restoring the flag afterwards.